The view-model factory cannot build the home screen's prefetching model or the genre screen's model. Both screens need an instance, and the factory rejects or mishandles those classes, so the home lists never prefetch and the genre list cannot be shown. Both should be constructible through the factory.

Right now ViewModelFactory.create checks modelClass against a fixed set of classes. Home gets HomeViewModel with the App's repository and playerUtils, and the playlist and settings models are also built here. Prefetcher used to be an abstract class that nothing created. It is now a real ViewModel taking a Context and a Repository, and its prefetch jobs fill quick picks and the other home lists. GenreViewModel is a new, argument-free model that exposes the genre list. Neither has a branch, so create falls through to the code below, which probably cannot produce them.

So I add two branches ahead of the fall-through, keeping the existing style. Prefetcher gets the application cast to App and its repository, the same way HomeViewModel gets its dependencies. GenreViewModel is built with no arguments, like SharedViewModel. A test should create Prefetcher through ViewModelFactory(app) and check that quickPicks holds the week's most-played song ids, ordered by play time.